Stopping the Wi-Fi SSID monitor can crash the app. This happens when stop runs and the network callback was never registered, or when stop runs a second time. Calling stop should be harmless in any state. It should only undo a registration that actually happened.

Today stop() calls connectivityManager.unregisterNetworkCallback(networkCallback) whenever connectivityManager is non-null. A non-null manager does not prove the callback was registered. The registerNetworkCallback call sits inside the start path, probably behind a condition, so the manager can exist while registration never ran. Calling stop twice also unregisters an already-removed callback. In both cases ConnectivityManager rejects an unknown callback with an exception. I'd rather track the registration itself than infer it from the manager.

I'll add a public boolean, registered. It is set to true right after registerNetworkCallback succeeds and cleared to false after unregistering. stop() then checks that flag instead of the manager. The handler cleanup stays as it is. A second start while already registered is not addressed here and still needs a look. A test should check that stop before any start does not throw, that two stops in a row do not throw, and that after start the callback is unregistered exactly once.